The shared base class for everything the game canvas schedules timers on is called Sprite2, and its timer callback is named onFrameChanged. Both names mislead. The class is really a timer-owning layer, and the callback fires on timer ticks, not on frame changes. Subclasses also name the callback's parameters differently. I'd like the base type and its callback renamed so readers understand what they are, with consistent parameter names everywhere. Behaviour must not change.

At present GameCanvas keeps arrays of Sprite2 objects in activeLayers and layersByDepth. Each one holds an entries table of {flags, start time, interval} per timer index. On each tick the canvas calls layer.onFrameChanged(j, cycleStart). So the callback receives a timer index and a time. The name "frame" hints at animation frames, which is wrong. The subclasses show the confusion: StageScreen calls its arguments (frame, data), ShooterStage uses (countTimer, dx), ScrollBackground uses timeId, and EnemyStage's comments talk about a "frame argument". The class name Sprite2 also clashes with the real Sprite class, which itself extends it.

The plan is to rename the class to Layer, since GameCanvas already calls these layers. The method becomes onTimer(int timerId, int time). I'll do it as a straight rename rather than adding a forwarding alias, so no override can silently end up overriding the wrong method. The risk is a subclass that keeps onFrameChanged. It would still compile but would never be called. So every subclass has to be updated: EnemyStage, FadeScreen, ScrollBackground, MapMenu, ShooterStage, StageScreen, TextBlock, Sprite, LoadingScreen, and the anonymous defaultLayer in GameCanvas. The same goes for every Sprite2 reference in the canvas's scheduleTimer, cancelTimer and pause methods. Other files probably need the same sweep.

EnemyStage's header, flag and dispatch comments mention onFrameChanged and the unused "frame argument", so they should use the new names. A useful test schedules a timer on a subclass and checks that onTimer receives the right timerId. A search for leftover onFrameChanged or Sprite2 names should come back empty.